The monthly risk-free average comes out wrong. When I ask for the average treasury rate over a range, the month just before the start date also gets multiplied into the product, but the count does not include it. The mean therefore carries one extra factor. A range covering exactly one treasury month should return that month's rate alone. Backtest reports depend on this figure, so it needs to be exact.

In FinanceUtil's averaging loop, each row's value is read at column 2 and multiplied into total before the row's date is compared against start. When the date falls before start, the loop breaks. By then the out-of-range value has already been folded into total, while result, the count, was never incremented for it. The existing comment even notes that the crossing row is multiplied in but not counted. I'll move the multiplication after the before-start check, so only rows at or after start contribute to both total and result. I prefer that to dividing by result plus one or adjusting the product afterwards, because those would keep the wrong month in the mean. I'll drop the stale comment too. I haven't traced what happens when the table runs out of rows before any date precedes start, and that deserves a look.

For the test in BacktestJobsTest, I'll load the table through FinanceUtil.ensureTreasury. I'll call calcAvgRiskFreeRateMonthly with the date at row 1 as start and the date at row 0 as end, and assert that it equals row 1's column-2 value within 1e-12. Before the fix, the row after it would have leaked into the average. This assumes the table is ordered newest first, which the indexing and the loop walking forward past start suggest, so that is probably the case.